The multi-position test suite has no check that a study of the income-type kind (quadro T) shows its income-type code together with its description once confirmed. I want a test that pins this down, so the field cannot quietly regress to a bare code or go empty.

The existing tests in MultiposizioneJobsTest build a form with `nuova`, confirm it with `conferma`, find fields by name with `trova` and read them as a JTextComponent. None of them looks at the income-type field. The J4 case is a position whose study carries a tipo di reddito: the form should label the tab as "SK23U (2)" and fill the TipRedd field with the code and its text, "1 - Impresa". I add one test, confermaTipoReddito, that follows the same pattern as its neighbours. No production code changes, so the test relies on the current behaviour producing those strings.

I am assuming the SK23U study sits at tab index 4, after whatever tabs come before it. That needs a quick look at the form's layout, and so does the exact description text for code 1. The test asserts both the tab title and the full field text, so any change to the formatting is caught. It ends with `chiudi(true)` like the others so each test cleans up after itself.